Once the server settings have been confirmed and the browser has started, the browser's server command should still reopen the server settings form. It should work more than once, show the current socket address, save new values, and return to the browser each time.

When the settings are confirmed, HandlerUI goes back or calls AppMidlet.startPoint(). It then releases the form. Frm.deleteAll() runs, Frm is set to null, the four Tf fields are nulled, and CG and TfHost are nulled too. Because of that, when the browser's CmdServer command asks for the form again later, the static fields it depends on are gone. Reopening probably fails, or shows an empty form. I'm taking out that teardown so Frm and Tf stay alive across confirmations. I prefer this to rebuilding the form on every request because it is simpler, and the form is small. Whether the command handler needs to refresh the field values from the stored settings still needs a look.

The test starts the app and confirms the HTTP and socket addresses. It then loops twice. Each time it fires CmdServer from the browser screen and asserts that HandlerUI.Frm is current and that Tf[1] still holds the socket address. It confirms a different HTTP address and asserts we are back on the same screen. It also checks that the record store still holds 8 records, that record 4 has the new address, and that a.httpServer was updated.